When updating an agreement detail, a failure while converting the request's price fields (buy price, buy price sum, sale price, sale price sum) into stored amounts is only logged. The update then carries on, possibly with wrong or partly converted prices. Such a failure should stop the update and report a clear business error to the caller, so that bad amounts are never saved.

Right now the method copies the request into agrAgreementSkuBO and then overwrites the four price fields with MoneyUtils.BigDecimal2Long conversions inside a try block. The catch only calls log.error with the exception message. If an early conversion throws, the later price fields keep whatever the bean copy left in them, and the code still builds AgrModifyAgreementSkuAbilityReqBO and sends it on. The caller gets what looks like a normal update with amounts nobody checked.

The smallest fix is to keep the log line and then throw a ZTBusinessException with a readable message such as "协议明细金额转换失败". That exits the method before the modify request is built. I prefer this to checking each field up front, because what MoneyUtils rejects is its own concern. I also prefer it to returning a failure response object, because a business exception fits how errors are probably reported elsewhere in this layer. I still need to confirm that ZTBusinessException is imported in this file, and I'll update the comment to say the update is aborted. A test should make one conversion throw and assert that the exception comes out and that the agreement-SKU modify service is never called.